The personal-info fragment's image handling relies on bare magic numbers. The avatar picker is launched with a literal 188, the store-image case in onActivityResult is a literal 8888 even though a named constant for it exists, and the success check compares the result code against -1. Comments have to spell out which number means what and warn that the values must stay in sync. I want the launch sites and the result handling to share named values, so that a reader sees the meaning directly and nobody can change one side and forget the other. Behaviour must stay the same.

Today the fragment starts two PictureSelector flows. selectImgs opens a cropped single-image picker for the avatar and ends with forResult(188). selectUpdateImgs opens the store-image picker using the CHOOSE_IMAGE constant, which is 8888. In onActivityResult the code first checks resultCode == -1 and then switches on the request code, with case 8888 for the store image and case 188 for the avatar. The later branches match result codes 1 to 5 set by the edit screens and never look at request codes. The numbers only line up because comments say they must. The 8888 case also bypasses the constant that already exists for it, so changing CHOOSE_IMAGE would quietly break store-image uploads.

The fix is to name every value at both ends. The switch case for the store image becomes CHOOSE_IMAGE. The resultCode check uses Activity.RESULT_OK, which needs an import of android.app.Activity. For the avatar I could add a second private constant next to CHOOSE_IMAGE. However, PictureConfig.CHOOSE_REQUEST is the library's own request code, and I believe it is 188, which is probably where the literal came from. Using it in both forResult and the case label keeps the two sides tied together without adding a field. Both CHOOSE_IMAGE and PictureConfig.CHOOSE_REQUEST are compile-time constants, so they are valid as switch case labels. If the library's value were ever to equal 8888, the compiler would reject the duplicate label, which is a useful guard. I should still check that PictureConfig is already imported, since this file has no other import changes.

I need to confirm behaviour is unchanged. Activity.RESULT_OK is -1, so the outer condition is identical. CHOOSE_IMAGE stays 8888. The avatar branch keeps working as long as PictureConfig.CHOOSE_REQUEST equals the value the picker sends back, and that holds now that forResult uses the same symbol. It holds even if the library's value were not 188. The branch bodies are not touched: the selectList clearing, the realPath-then-path fallback, and the cutPath-then-path fallback stay as they are.

The comments need updating as well. Several now quote the raw numbers 8888, 188 and -1. I'll reword them to refer to the symbolic names, and drop the note that CHOOSE_IMAGE "must equal the literal 8888 case", because nothing is duplicated any more.

A test should check that a RESULT_OK result with request code CHOOSE_IMAGE takes the store-image path and uploads exactly one file. It should also check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST takes the avatar path and prefers the cut path when one is set. Finally, result codes 1 to 5 should still reach their existing branches whatever the request code is.